In the courseware play-history screen, moving to a later page silently skips entries, so some watched items never show up. Opening a video from history also looks fragile. Every history row should be reachable by paging, and a video tile should open the player reliably.

Today `getPlayHistoryList` gets an offset of `pageSize * (pageNum - 1) + (pageNum - 1)`. Page 1 starts at 0, but every later page starts one extra row further per page. So the rows at each boundary are never shown. The correct offset is just `pageSize * (pageNum - 1)`. I keep the existing rule that old tiles are cleared only when the new page has rows, so an empty trailing page still leaves the previous page on screen.

When a video tile is clicked, the intent also gets `sortName` from `map.get("KnowledgePoint").toString()`. History rows probably don't carry `KnowledgePoint`, and the `toString` on a null would throw before `startActivity`. I drop that extra and pass only `LiveURL` and `VideoTitle`. I still need to check whether the player reads `sortName` anywhere.

A test should fill more than `pageSize` history rows and check that page 2 begins exactly at row `pageSize + 1` with none missing. It should also check that clicking a video tile launches the player with those two extras.